On the set-PIN sheet, the last OTP resend attempt never sends a request. With three attempts, only two resend requests go out, and the final tap just hides the resend link. Every allowed attempt, including the last, should trigger a resend.

When the resend link is clickable and tapped, attemptCount is decremented. The authenticationResendOtpCallBack call sits only in the else branch. So when the count drops to zero, the code sets "You have no attempts left" and hides txtTime, but sends nothing. The existing comment even admits that three attempts yield only two requests. The user spends an attempt and gets no OTP for it. The cause is that the callback is placed after the zero check, inside the non-zero branch.

I'll move the callback to right after the decrement, before the zero check, so every consumed attempt fires exactly one resend. The zero branch then only handles hiding the link. This is better than also calling the callback inside the zero branch, which would duplicate it. The isclickable guard still limits this to one call per resend. I'll update the comment to match. A test should tap resend three times and check for three resend callbacks, with the "no attempts left" state after the third.